The image upload from the clipboard control has several faults. Text fields and file names that contain non-ASCII characters, such as "café" or a Korean file name, arrive garbled on the server. When an upload fails, because the server is unreachable or a linked image answers with an error such as 404, the page gets an empty result with no failure message. Any local path handed to the file upload call is sent, even if the user never pasted that file. Uploads should carry text as UTF-8 and report failures. They should send only files that the user actually pasted.

The multipart body is built on a DataOutputStream. Field names, field values and the `filename` in each Content-Disposition header all go through `writeBytes`. That method writes only the low byte of each char. "café" gets its accent as a single Latin-1 byte rather than UTF-8, and a Hangul file name turns into unrelated Latin-1 bytes. The fix is to encode those strings as UTF-8 and pass the bytes to `write`. The boundary, the CRLFs and the fixed Content-type line are plain ASCII, so `writeBytes` can stay for them. I won't push the whole stream through a Writer. The file and URL bodies are raw bytes and have to stay untouched.

Failure reporting has two gaps. In the upload thread, the catch block only prints the stack trace. No entry reaches `imageUploadResult`, so `imageUpload` ends up with its empty-array fallback. The page can't tell that anything went wrong. In that catch I'll push a FAILURE object whose message is `e.toString()` escaped through `getJsonString`. That keeps the same `{"result":"FAILURE", "message":...}` shape the validation errors already use. I'll also clear `uploadImage`. It is probably what the waiting side watches, so leftover items after a failure would either stall it or leak into the next call. That still needs a look. I'll also reword the comment on the empty-array fallback, since that path now means that no answer came back, not that no upload succeeded.

The second gap is in the URL item writer. When the remote image answers with something other than the expected code, the branch just does nothing. The part is silently left out and the post still succeeds. I'll add an else that throws an IOException naming the HTTP code and the item path. The existing catch there disconnects, and the exception should then reach the outer handler and become a FAILURE result. I need to confirm that this catch rethrows rather than swallowing. The same path covers a refused connection, which should show up as a ConnectException message. I'll also move the FileInputStream close in `postFileWrite` into a finally. Then a write error mid-stream, which is now a reported failure instead of a silent one, won't leave the file handle open.

For the file call, I'll record the absolute path of every file that pasting produces. That means the temp PNG made from an image flavour and each entry of a pasted file list. `imageUploadFile` will queue an item only when its path is in that set. The match is exact on the absolute path. A caller that passes a relative path or a different spelling of the same file will have it quietly dropped, and I think that is acceptable. The set is touched from the paste handler and from script calls on possibly different threads. A plain HashSet is probably fine for this usage, but it is worth keeping in mind.

Matching on the file name alone would be weaker, because names aren't unique across folders. Re-reading the clipboard at upload time doesn't work either, since the clipboard may have changed by then.

The tests should paste a file list holding two files, then queue a third file that was never pasted. The upload should report only the two pasted files and the URL image, and a UTF-8 file name and field value should come back intact. A separate test should point a URL item at a missing resource and expect a result starting with `java.io.IOException: HTTP 404`. It should then stop the server and expect `java.net.ConnectException`. It needs a timeout, so that a regression back to silent waiting fails instead of hanging.